The social dashboard's view holders, the welcome banner row and the item row, inflate layouts for which the shared layout-ID registry has no entries. The same goes for their users stack and tag group. The registry needs IDs for these layouts so the dashboard rows can be created through the same indirection as the other list rows.

AppResourceIds is an abstract holder of public static ints. Each one maps to a com.calvinor.android.R.layout value and carries a comment naming the view holder that uses it, such as networkStateItem and featureModuleItem. The dashboard's ActionViewHolder and DashboardItemViewHolder are being reworked alongside this, and they reference resources through app.di3 classes. So the layouts they inflate need entries here, and I add them in the same style. That means one field for item_dashboard_welcome_banner and one for item_dashboard. The item row also contains a UsersStackView and a TagGroupView, so I add their layouts too: users_stack_view, tag_group_item and tag_group_counter.

The rest of the codebase goes through this indirection, so I keep to it and do not reference R directly from the holders. The matching styleable entries for UsersStackView go into StyleableAttrs. Each R.layout name needs checking against an existing layout file, or the build fails. A useful test inflates each new layout through these IDs and confirms that the holders' requireViewById lookups succeed.